In a chat, a video longer than a minute shows the wrong length. A 75-second video from 王五 reads "0:75" when it should read "1:15". The length should always show as minutes and two-digit seconds. Separately, an article card whose article has no picture must still show the article's title, so the reader can tell what the card is. Both cases need a regression test.

Today VedioItem assumes every video is under a minute. It checks whether the whole duration is greater than 9. If so it writes "0:" followed by the duration, and otherwise "0:0" followed by the duration. So 7 gives "0:07" and 42 gives "0:42", but 75 gives "0:75". The fix is to split the duration into minutes (duration / 60) and seconds (duration % 60). The zero-padding test then applies to the seconds part, not the whole value. With that, 75 becomes "1:15", 60 becomes "1:00", and short clips keep their current output. A format string with a two-digit seconds field would also work. I stay with the existing concatenation and the if/else on seconds so the change stays small and reads like the code around it. I also update the comment, which currently documents the under-a-minute assumption.

For the test, I open a chat pushed by 王五 (20003). Through StandInServer, acting as him, I send two messages to 20001. One is a TYPE_VEDIO message whose extdata has duration 75. The other is a TYPE_MULTI_IMAGETXT card with one article that has a title and url but no picture field. I wait for the video to show up. Then I assert that the vedio_duration view reads exactly "1:15", and that "无图文章" appears in the chat. I still need to check that the article-card item copes with a missing picture. It must not fail or hide the title. If it does, that item needs its own fix alongside this one.